The old-version user tests can only bring a user into being through the presenter-level login step. Registering or resetting a password through the real screens is written out once, inline, in the password-login test. That test walks the SMS-code screen and then the password screen. Other tests, such as the barrage test, need a user who registered through the app itself, and today they would have to copy that whole screen walk. I want this flow available as a shared step in the old-version user steps, usable for both registering and resetting a password, so any test can set a user up this way.

Right now the shared steps class only offers login and register. That step drives LoginPresenter: it fetches an image code, asks for an SMS code with it, and logs in with the code the server printed. The SendVCodeActivity → PasswordActivity walk lives only inside OldPasswordLoginTest.resetPasswordThenLogInWithIt, with activity type 2 and "newpass88" written into it. It builds SendVCodeActivity with the phone and type extras and waits for the stub server to issue an image code for the cookie id. It types that code and clicks get, waits for the SMS code, types it and clicks next, and waits for the activity to finish. Then it builds PasswordActivity from the next started intent, enters the password, clicks finish, and idles until LkhdManager reports a login. OldBarrageTest wants a freshly registered user (type 1), so the walk needs to be reusable rather than copied.

I'll move that sequence into OldUserSteps as a static setPassword(phone, activityType, password). The activity type is a parameter because the same screens serve registration (1) and password reset (2). I considered a plain extra step on the presenter path instead, but these tests exist to exercise the old screens, so the helper should keep driving the real activities. Like login, it should call TestBackend.start() first. Then a test such as the barrage one can call it from @Before without any other setup. I need to confirm that start is safe to call again when a test has already registered the user, as the password test does with OldUserSteps.register before resetting.

One thing I'll tighten along the way. The inline version handed shadowOf(codes).getNextStartedActivity() straight to buildActivity. If SendVCodeActivity ever starts something else, or nothing at all, the failure would be confusing. So I'll assert that the next intent's component is PasswordActivity before building it. The final wait stays on isLogin() only. Callers that need more, like the password test waiting for LoginOrRegActivity to finish, keep waiting for it themselves.

Other changes to make alongside it: OldPasswordLoginTest replaces its inline block with setPassword(PHONE, 2, "newpass88") and drops the imports it no longer uses. OldBarrageTest's setUp switches to setPassword with type 1. This file also needs the Robolectric, shadowOf, Intent, EditText, R and activity imports. A test should pin down a few things. Reset through the screens logs the user in and closes LoginOrRegActivity. A later password login with the new password succeeds. A user registered this way can send a barrage that the dialog shows and the server lists.